The Shoujibao tab tests wait for network answers by polling a condition until it turns true (for example, until the web view is visible with content loaded, or until the list has 10 rows). Each screen fetches twice when it starts, so the condition can become true after the first fetch while the second is still pending. The assertions and later steps then race that leftover fetch. The tests should wait until every fetch the screen queued has finished and its result is shown, and only then check state with plain assertions, so the outcome does not depend on timing.

Right now the first two tab tests build ShoujibaoTabActivity, then call TestServer.await with a predicate. One waits for the web view to be VISIBLE and to have a non-null last loadDataWithBaseURL. The other waits for rows(list) to equal 10. Once the predicate holds, the test reads the shown HTML, the cache, or the list rows. The predicate only tells me the first fetch has landed. A tab fetches twice when it starts: once on its own and once through setRefreshing. Those fetches are AsyncTasks, which run one after another on the serial executor. So the second fetch can still be in flight when the predicate first holds, and its result can arrive in the middle of the assertions that follow, or during the pull-to-refresh step after them.

What I want instead is a barrier. The serial executor runs tasks in order, so if I submit one more task that counts down a CountDownLatch, that task runs only after every fetch queued before it has finished its background work. Once the latch opens, I idle the main looper, and the onPostExecute callbacks that were posted there run and show their results. I'll wrap this in a settle() helper, with a short doc comment saying why two fetches are queued. After settle() the tests can use plain assertEquals on visibility and row count rather than a polling predicate, and those assertions state exactly what the screen should show.

I'm not making TestServer.await stricter, for example by counting requests on the server. That would tie the tests to how many requests each screen sends. The executor barrier tracks whatever the screens queued, with no count to keep in sync. Polling until the state stops changing would also be fragile, and slower.

Edge cases. I bound the latch wait with a 10-second timeout so a hung fetch can't block the suite forever. I don't check what await returns: if it times out, the assertions that follow fail anyway and show what the screen actually holds. A fetch that a callback starts during the looper idle would not be covered by this settle() call. Startup only queues the two initial fetches, so that should be fine, but later steps that trigger more fetches will probably need their own settle() call. Whether every screen uses the serial executor and not THREAD_POOL_EXECUTOR still needs a look. If one doesn't, the barrier would not wait for it.

Other changes. I need to import AsyncTask, CountDownLatch and TimeUnit. I'll also import java.time.Duration so scrollToEnd can use the short name. The web view local no longer needs to be final, because no lambda captures it now. The list local can stay as it is. I'll add a comment in setUp explaining why external storage is marked mounted: the app keeps its cache on the SD card, and the host starts without one.

What the tests should pin down after settling: the latest-issue web view is VISIBLE and shows "<html>测试报第12期内容</html>", and the cache for LASTEST_MMS holds "测试报第12期内容". For the list, exactly 10 rows, with row 0 as "2023年1月12日 测试报第12期" and row 9 as "2023年1月3日 测试报第3期". These now hold after both startup fetches have finished, not just the first.